Each tap on the WeChat or Moments share button in the refer screen writes a copy of the poster image to storage before sharing it. Sharing only needs the image in memory. The capture should stop leaving a saved file on the device every time someone shares.

In onClick, both btn_wx_share and btn_sq_share call ScreenshotUtil.captureAndSaveView(posterView). That gives back a Bitmap and, from its name, also saves the image. The saving is a side effect. ShareUtil.shareToWeChat and shareToMoments only take the activity, the Bitmap and the title "悦购汇", so nothing here needs the saved file. Repeated shares probably pile up image files, and the write may also need storage access that sharing should not depend on. I will switch both branches to a capture-only ScreenshotUtil.captureView(posterView) that returns the Bitmap without writing anything.

I still need to check whether ShareUtil reads the saved file from somewhere instead of using the Bitmap it is given. If it does, it has to change too. I also need to check whether anything else calls captureAndSaveView and still wants the save, so I know whether to keep it. A test should confirm that sharing from both buttons writes no new image file and that both share targets still receive a non-null bitmap.